The ripple effects' shared base class refers to its host widget through a type whose name is unclear and does not say what it is. The effects should take and expose the host under a readable widget type, matching the rest of the view code, so the effect code is easier to follow and builds against the same type.

EffectWrapper today stores a final view field of the unclearly named OooO0Oo_2 type from the zenvivex view package, and its constructor takes that type next to the JSON. It reads type from the json before parseParams runs, so subclasses can use json, view and type while parsing. I want the field and the constructor parameter to use SwiperItem instead. Keeping the field names, their order and the constructor logic unchanged keeps every subclass's access to view, json and type the same. Java has no import aliasing, and a wrapper around the host would just add indirection, so a plain type swap is the cleanest option.

Every subclass constructor has to follow. RippleEffect, LinearSlideEffect, RevealEffect and ShineEffect all call super(json, host), and RippleEffect should move onto EffectWrapper with parseParams and createAnimators. Calls on the host also need to match SwiperItem, such as getView() in place of r(). Because ShineEffect's parseParams runs from the base constructor and already uses view.r().getContext(), view must be assigned before parseParams is called. A test should check that an effect built with a SwiperItem host exposes that same host and the type from the json. It should also check that a null json still throws, as the constructor comment says.